The click handlers across the list item classes name their View parameter `arg0`. That is a meaningless placeholder, and it differs from the usual Android convention of `v`. We want the parameter in every `onClick` override to use the conventional name, so the handlers read consistently and look like ordinary Android code. Click behaviour must stay exactly as it is.

In this item class, the header and the three tile layouts each register an anonymous `View.OnClickListener` whose `onClick` takes `View arg0`. No body reads the parameter. The header always opens `FrgTxShiyong`. Each tile first checks the length of `mModelShiYZhXs` (greater than 0, 1 or 2) and then opens `FrgTxTryoutDetail` with that entry's id and "from" set to 1. The other item classes follow the same pattern, so this is a project-wide rename of the parameter to `v`, not a fix in one file.

Since nothing references the parameter, renaming it is purely cosmetic. I'm keeping the anonymous-class form rather than folding the listeners into one shared handler that switches on the view id, even though the four near-identical listeners suggest it. That would change structure and risk behaviour, and this task is only about naming. I also won't touch the null-array caveat noted in the comment; the bodies stay exactly as they are. The remaining classes that still use `arg0` probably need the same rename, and a quick search will confirm none are missed. No new test is needed beyond a compile, because runtime behaviour is unchanged. At most, a manual check that each tile still opens its detail screen.